The generated message classes and client stubs under unnamed still use the old names TProtocol, FieldDescriptor and AsyncMethodCallback. The runtime library now exposes these as Protocol, FieldMeta and AsyncCallback, so TEcardItem and its sibling classes no longer line up with it. Every generated struct and service stub should build against the current runtime names, with no change to what they write or read.

TEcardItem implements Message2. It declares a static _META array of three FieldDescriptor entries, all string fields (type 11) with ids 1 to 3. It writes through a TProtocol. Its read loop gets a FieldDescriptor from readFieldBegin and stops when the field type is 0. The runtime now calls these types FieldMeta and Protocol, so the imports, the _META declaration and its constructors, the write and read signatures, and the local in the read loop all have to switch. It is a rename only. The type bytes, field ids, stop handling and the skipping of unknown ids all stay as they are.

I could add a compatibility alias for the old names in the runtime instead. But renaming every caller keeps one vocabulary. The same rename has to reach TDemo, TEcardHomePage, TEcardMonth and the service clients. The clients also take Protocol in their constructors, and their async interfaces use AsyncCallback. Other generated files probably need it too, so I'll search for any leftover use of the old names. A round-trip test is the right check: write a TEcardItem through BinaryProtocol and read it back. It should show the fields survive, nulls are still omitted, and the stop field still ends the item inside a list.